The Tool box offers a "Sort into folders" tool, and its behaviour should be reliable. In edit mode, a user adds a new page, drops the Tool box onto it and taps "Sort into folders". The installed apps should then be gathered into folders named after their category, such as Productivity or Tools. Those folders should appear on the page the user is looking at, and that page should stay in view. Nothing currently holds this flow in place, so folders could land elsewhere or the view could jump without anyone noticing. This needs an end-to-end check.

The whole path runs through real UI, and I want to exercise it that way. A long press on an empty cell enters overview mode, and the add button appends a page. After scrolling settles, workspace.getNextPage() should be 1. The first page of the edit-mode pane holds the Tool box entry, and tapping it places a tool folder on the page being shown. Opening that folder exposes the classify_folder shortcut, which I find by title among the folder's items. I reach it through getViewForInfo rather than by position, because the order of tools is not something I want to depend on.

Classification runs asynchronously, so the test has to poll with ModelTest.waitFor until the Productivity and Tools folders exist on the shown page. EditModePaneTest.find gets in the way here: it throws an AssertionError when no child has the title, which ends a polling condition on its first check. I make it return null instead, so it can serve both as a lookup and as a condition. Other callers that expected the throw will now get null. They probably then fail on a cast or dereference, which is still a failure, but I should check that none of them silently treats null as success.

The assertions need to pin down three things. Per classify.db, Notes and Keep belong under Productivity and Clock under Tools. The shown CellLayout must still be shown, and it must still be the page at getNextPage(), so classifying neither adds folders to another screen nor scrolls the user away. I sort the folder contents before comparing, because the order inside a folder is not part of what I'm asserting. The installed "Clock" app and the default clock on screen 0 at cell (0,1) are different things. The wait on that cell only confirms that the first start has finished populating the workspace before I long-press.

If the test exposes that the classify tool picks its target page some other way, such as the current screen id before the add or screen 0, the tool's placement logic has to change to use the page in view. I'll check that where the classify action is handled. Whatever fixes the placement, the test itself stays the specification: category folders with the right members on the newly added page, and the page still in front of the user.